The injective exchange message classes (for example QuerySubaccountPositionsResponse) get their plugin-generated serializer through the `@Serializer(forClass = ...)` external-serializer mechanism. They also declare a hand-written `serializer()` in the companion that returns KotlinxSerializer. Both rely on fragile or experimental serialization plugin behaviour. The classes need to keep working with the current plugin, both for protobuf and for JSON, with a stable way to reach the field-by-field serializer.

Right now each message has a private ReflectSerializer marked `@Serializer(forClass = X::class)`, so the plugin fills in a field-by-field KSerializer. KotlinxSerializer routes protobuf converter encoders and decoders to the converter and uses that reflective serializer for every other format. The companion also hand-writes `serializer()` returning KotlinxSerializer, which duplicates what `@Serializable(with = ...)` already gives. `@Serializer(forClass)` is an external-serializer feature and is awkward to rely on. Some copies are even declared as bare objects with no KSerializer supertype.

The cleaner route is `@KeepGeneratedSerializer` on the class. It keeps the custom serializer as the default and exposes the plugin's own one through `generatedSerializer()`. ReflectSerializer becomes a plain object that delegates to it. Because the plugin already provides `serializer()` from `@Serializable(with = ...)`, the manual companion `serializer()` can go, and it probably has to, or it will clash. I'm applying this to every message in the package, including files with empty `ReflectSerializer{}` bodies.

A test should check that `serializer()` still resolves to KotlinxSerializer. It should also round-trip a message through JSON and through the protobuf converter, making sure the JSON path doesn't recurse back into KotlinxSerializer.